The vote icon tinting in the vote service calls a colour lookup on ContextCompat under a short, unclear name, `d`. It probably does not resolve against the support library the app builds against, so the class likely fails to compile. The same pattern shows up in the vote fragment, contest info view, vote click handler and other places. These calls should use the library's documented colour lookup, so the gold, silver and primary-dark vote tints build and behave as intended. The tinting logic itself should not change.

Right now `setupVoteIcon` and the method that updates the vote button and count text look up every tint through `ContextCompat.d(context, R.color...)`. Each call passes a context and a colour resource id and expects an int colour back. The tint goes to `BelsatroUtil.image(voteButton).changeIconTint`, or is passed on as `voteNoneTintColor` in the two-argument overload of `setupVoteIcon`. The name `d` is unclear and is not part of ContextCompat's documented surface. The method with that signature and meaning is `ContextCompat.getColor(Context, int)`. So the fix is to call that method at each site in this service.

The same problem is spread across the module. The vote fragment uses `d` for card backgrounds and the total-vote icon. It also calls `BottomSheetBehavior.V(bottomDrawer)`, where the real factory is `from`. The contest info view calls `ImageViewCompat.c`, which should be `setImageTintList`, and also uses `d` for its row colours. `OnVoteClick` uses `d` in its field initializer for `votedColor`. The battle contest fragment, the progress bar skin component and the alt image adapter use `d` too. I change those alongside this file so the module builds as a whole. I also need to search the rest of the project for other calls to these short names.

I could use `getResources().getColor(id)`, but it is deprecated. I could also use `ResourcesCompat.getColor(resources, id, theme)`, but it would mean pulling the theme out by hand at every call site. ContextCompat is already used at every call site, and `getColor` takes exactly the arguments being passed now. Keeping the same class and argument order means each call changes by its name alone. That avoids touching any branch logic, so I keep the change to the method name only.

The behaviour has to stay exactly as it is, so I check the branches. When `hasVoted` is true, a positive `finalStarCount` gives gold. Otherwise a positive `finalSilverCount` gives silver, and if neither holds the caller's `voteNoneTintColor` is used. In the other method, the first branch sets primary dark along with elevation `margin_half` and alpha 1. The `isStarVotePossible` branch sets gold. The final else picks gold, silver or primary dark from `finalStarVotes` and `finalSilverVotes`, and hides the count text. None of these conditions change. `getColor` resolves the colour through the view's own context, so a themed or wrapped context still gives the right value. In `OnVoteClick` the lookup runs in a field initializer against `BelsatroSettings.getContext()`. That timing stays the same, so the settings context still has to be ready before the handler is constructed. This is worth a look, but it does not change here.

A test should first confirm that the module compiles. Then it should check the tint each state produces on the ImageView. A participant with star votes should get `belsatro_gold`, one with only silver votes `belsatro_silver`, and a voted participant with neither should get the passed `voteNoneTintColor`. The two-argument overload should fall back to `belsatro_primary_dark`. For the update method, I would check gold when a star vote is possible, and primary dark in the first branch along with alpha 1. In the final branch I would check the gold, silver or primary dark choice and that the count text is GONE.